The legal screen under About Us no longer builds against the current application component and binding APIs. It still reads the component through the old accessor and pulls the event tracker and navigation factory from members that have since been renamed. It also passes the ViewModel map to the factory under a parameter name that has changed, and it refers to the old layout binding class. The screen needs to compile and wire its dependencies the same way the other fragments now do, so the About Us and legal pages keep working.

LegalFragment sets up its dependencies in onCreate before calling the base onCreate. It fetches MainApplication.appComponent, null-checks it with Objects.requireNonNull, and builds an AccountApprovalProvider-backed LegalNavigator1. It then assigns listenerRegistry from appComponent.eventTracker and navigatorFactory from appComponent.navigation, each wrapped in requireNonNull with the non-@Nullable message. It creates a MapViewModelFactory from a creatorMap holding refresh and legal creators. The fragment is typed on FragmentBaseBinding2. The component, factory and binding APIs have been renamed, so each of these references is stale.

I want this fragment to match its sibling AboutUsFragment exactly, since the two share the same dependency map. So I read MainApplication.component and take the listener registry from provideClock(). The navigator factory comes from detailsState, and the map goes into MapViewModelFactory under the providers parameter. The binding generic becomes SettingsContentBaseBinding, and the layout resource stays about_us_legal_fragment. I could drop the requireNonNull wrappers, but I'm keeping them and their message text. They preserve the fail-fast NullPointerException when a component method returns null, and they keep this file in step with the other fragments. The name provideClock reads oddly for a listener registry, but it is the accessor the other fragments now use.

Ordering matters. All assignments must still happen before super.onCreate, because the base class reads them there. The map must keep both AboutUsViewModel and LegalViewModel keys, since either screen may request either one. I still need to check that SettingsContentBaseBinding is generated from about_us_legal_fragment and that the fragment uses no binding fields that changed name. A test should launch LegalFragment and confirm that both ViewModels resolve through the factory and that the navigator factory is non-null once onCreate has run.